The home page no longer builds against the current custom column model. Its accessors have been renamed: name instead of title, course card list instead of courses, project column and short column flags, a custom columns key and pagination for load more. The home page data provider still uses the old names. Custom columns should keep rendering exactly as before. A null column or null course list is skipped, and an empty list still shows its title row. Short columns show the horizontal project box. The load-more row stays last in its column.

Right now addCustomColumn reads the column through getCourses, getTitle, isProject, isHorizontal, hasMore, getKey and getTotalCount. The model now exposes getCourseCardList, getName, isProjectColumn, isShortColumn, hasMoreCourses, getCustomColumnsKey and getPagination, so the provider has to follow. Each call swaps one-for-one. The control flow stays the same. A null column or null list returns early. The title row always comes first. A short column gets a HomeHorizontalProjectBox and never touches the empty-project placeholder. Otherwise course items are built, and updateEmptyPlaceholder runs only for project columns. The load-more row goes last and the list is stored under the column key.

I could add old-named alias methods to the model so this file stays untouched. I'd rather not, because two names for one field just invites drift. Several other interfaces in the project are being renamed the same way, so one shared vocabulary is the point.

The one change that isn't a plain rename is the load-more row. HomeLoadMoreBox.ViewModel used to get a total count and will now get the pagination object. I still need to check that its constructor takes that type. appendColumnCourses, resetLoadMoreState and getLoadMoreState also need a look, since they rely on the last element being the load-more row and may read its paging state. The map key has to be the same value the load-more row carries, or later appends will miss the column.

A test should pin down several cases. A null course list adds no entry. An empty list in a column that is not short yields only the title row. A short column leaves the placeholder alone. A project column updates it. When more courses exist, the load-more row is last under the custom columns key.